The orientation code in UpCompass3D is hard to read. In the north-vector calculation, the two horizontal components of the magnetic field projected onto the plane perpendicular to gravity are stored in variables named as if they were the sine and cosine of a rotation angle, which they are not. Several Math.atan2 and Math.toDegrees calls also wrap float arguments in explicit double casts that add nothing. I want this section cleaned up so the names say what the values are and the math reads plainly. Azimuth, pitch, pitch axis, roll and the reported degrees must not change.

Right now the north vector is built in the sensor-handling branch. k is the dot product of the normalized gravity vector and the normalized magnetic field. The code then subtracts k times gravity from the field to get its projection onto the plane orthogonal to gravity. The x and y parts of that projection go into locals named sinRotationAngle and cosRotationAngle. The z part is written inline three times. The result is divided by its Euclidean norm, norm_hProj, and stored in m_NormNorthVector.

The names are wrong, and that is the real problem. These values are vector components, not a sine and cosine. They are not even unit-normalized until they are divided by norm_hProj. Anyone reading that code would expect an angle identity such as sin² + cos² = 1. Reasoning about that identity would be mistaken, and it could lead someone to "fix" the norm by dropping the z term. The variable norm_hProj already hints at the intended naming, so I am renaming the two locals to hProjX and hProjY. The arithmetic stays exactly the same.

I considered also pulling the z component into a local, since it is computed three times. I am keeping this change as a rename plus cast cleanup so the behaviour is clearly identical. Hoisting z would be harmless, but it is a separate edit. Renaming to the textbook sin/cos form with a true angle would require restructuring the math, and that is not wanted.

The second part is the casts. Every Math.atan2 and Math.toDegrees call takes double. Passing float expressions widens them implicitly, and the result is identical to an explicit cast. So the (double) wrappers in the azimuth, pitch-axis and roll calculations can go. The same applies to the two Math.toDegrees calls on averageRotHist in updateSensorOrientationCoordinate; the third call already omits the cast. I need to keep the outer (float) casts, because the results are assigned to float fields. I also have to watch precedence where the cast covered a compound expression. In m_NormEastVector[1] - m_NormNorthVector[0], the subtraction happens in float either way before widening, because the operands are floats. The same holds for the roll argument -m_NormGravityVector[0]. Values are therefore bit-identical.

I also want to confirm the guard conditions stay the same. The check that at least one atan2 argument is nonzero, with a fallback to 0.0, still compares the same float expressions with != 0.0f. The ternary's result type is still double, then cast to float. The pitch-axis expression still subtracts m_azimuth_radians and halves the result. Nothing outside these lines refers to the renamed locals, because they are block-scoped, so no other code needs to change.

For tests, the useful check is a regression comparison. Feed fixed gravity and magnetic-field vectors through the orientation computation and assert that m_orientation and the degrees passed to updateSensorOrientationCoordinate match exactly before and after. Cases should include a field nearly parallel to gravity, where norm_hProj is small, and inputs that make both atan2 arguments zero, so the 0.0 fallback is exercised.